Tidy the two blocking methods in SpeechRecognizerClient, cancelRecognition and getAvailability. Each stores its suspended result in a local and then echoes it back as the last line. That is noise. Both should read directly while returning exactly the same strings to callers as they do today.

Both cancelRecognition and getAvailability run on Dispatchers.Main inside runBlocking. Each suspends on a recognizer callback, puts the resumed String into a local (text or result), and ends the lambda with that local so it becomes the block's value. The local adds nothing. suspendCoroutine is already an expression, so if it is the last expression in the runBlocking lambda, that lambda returns it directly. I am dropping the val and the trailing reference, keeping the return type String, the dispatcher, and the callbacks as they are. This matches the broader cleanup of redundant locals and casts elsewhere.

There is no behaviour change to worry about. cancelRecognition still returns the error string the callback passes. getAvailability still maps ok to "1", otherwise to reason, or "0" when reason is null. The existing comment about that mapping stays. A test should check those three availability cases and that cancelRecognition returns the callback's error unchanged.